Shared collection and result helpers are split across several differently named utility classes (KotlinSupport, CollectionHelpers, CollectionUtil, ListUtil, ListUtils). That makes the same helper hard to find and callers inconsistent. Callers should reach these helpers, including throwOnFailure in FontMapLoop, through one consistently named collection utility class.

In FontMapLoop, both resume paths call KotlinSupport.throwOnFailure on the incoming result object. The path with a nonzero label wraps the call in a try that swallows Exception, so one failed job does not stop the wait for the others. The path with a zero label lets the failure propagate and then starts iterating the pending list. The same helper is reached through KotlinSupport here, through CollectionHelpers in other classes, and through CollectionUtil or ListUtil(s) for addAll, toList, listOf and singletonList. I want every caller to use CollectionUtils. In this file that means retargeting both throwOnFailure calls at each of the two duplicated blocks.

I only change the receiver, so the control flow, the swallow-on-resume behaviour and the iteration over pending.value should stay exactly as they are. Other files need the same retargeting, and renamed calls elsewhere such as concat becoming plus should be checked for identical semantics. A test should pin down that a failure on the first entry still throws, while a failure on resume is ignored and the remaining jobs are still awaited.